The guide detail screen has fallen behind the rest of the app. Other screens have moved to the shared event bus, the common view helpers, the user utilities, the router and the resource utilities. This screen still depends on older helpers that are being retired, and it uses unclear single-letter calls on the drawer, the PDF builder and MMKV. It needs to build against the current base activity and binding. Login refresh, the catalogue drawer, the catalogue tip, collect state, share controls and exit tracking must keep working.

Right now the activity registers with EventCenter and receives login through an @OnEvent handler. It checks LoginState.userInfo to decide whether to refresh the introduction. It hides and shows views through the ext.* helpers and takes ResourceUtils, RouteNavigator and TrackUtil from older packages. Several calls are hard to read. The drawer is driven through `a`, `c` and `n`, once with the raw gravity 8388611. The PDF builder gets single-letter fields like `k`, `c` and `h` and then `a()`. MMKV is read with `a` and written with `k`. Sibling activities already extend BaseParamVMActivity with the binding type first and the params type second, so this screen is the odd one out.

The fix is to move this file onto the same APIs its siblings use. I'll switch to EventBus with @Subscribe, which mirrors the register/unregister pair already in initViews and onDestroy. Login checks will use UserUtils.currentUser. The app.util.views helpers, app.router.RouteNavigator, app.util3.ResourceUtils with showToastRes, and TrackUtils replace the old ones. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer with GravityCompat.START. MMKV uses decodeBool and encode. I'd rather adopt the named APIs than write thin wrappers that keep the old names. Wrappers would only prolong a second vocabulary that the other screens have already dropped.

The PDF setup is the riskiest spot. I'll write it as the fluent chain: fromFile, defaultPage(0), onLoad, onPageChange, onTap, onRender, onError, pageFitPolicy and linkHandler, then load(). That makes the wiring readable. PdfPageCallbacks drives page changes, PdfViewCallbacks handles taps and errors, and PdfLinkListener takes over link handling. The fit policy will be FitPolicy.WIDTH. The old single-letter boolean fields have no obvious named counterparts, so I'm not carrying them over. Zoom, spacing and swipe behaviour therefore need a manual check after the switch.

The rest of the work lines up with renamed types on the other side. The catalogue adapter becomes GuidePdfCatalogueAdapter with itemClickListener. The view model exposes collectedState and uiState. The introduction refresh runs as GuideIntroductionCoroutine inside launchUI. The login handler invokes GuideUuidTask(this, mBinding) directly. GuideLimitUtil exposes chineseUnits and chineseDigits. Data binding uses setter calls. The binding field names change to emptyGroup, sizeText, menuIcon and statusText. I still need to confirm these match the generated binding for this layout and refer to the same views as before. catalogueList becomes a public @JvmField, and trackExit loses its private modifier. These are probably reached from outside the class, such as the PDF callbacks or the uuid task, and I'll verify which.

trackExit takes a copy of getSMap() with toMutableMap before putting tool_viewProgress. That way it never writes into a map it doesn't own, which matters if getSMap hands back a read-only or shared instance. The progress formula stays the same: (currentPage + 1) * 100 divided by pageCount, formatted to two decimals. A zero pageCount still needs thought before a PDF finishes loading.

Tests should cover these points. A LoginEvent posted on EventBus reaches loginSuccess while the activity is alive and does not after onDestroy. finishWithResult returns "var1" equal to collectedState. showCatalogueTip still hides permanently for type 0, shows for 1 unless the stored flag is set, and hides without storing for 2. The share controls follow whether cnPdfUrl is non-empty. A browse-limited logged-in user gets the toast and the screen closes with a result.